The app-list loading code in AppsFragment uses names that mislead readers. The list of installed applications and its filtered and sorted forms are called "households", which has nothing to do with apps. The unselect-all dialog callback takes parameters named di and i, which say nothing. Anyone maintaining the launcher list has to decode these names before trusting the logic. We want names that plainly describe what each value holds, with the filtering, sorting and dialog handling behaving exactly as they do today.

Right now the coroutine in AppsFragment fetches every installed ApplicationInfo with GET_META_DATA into a value called households. It filters that into filteredHouseholds, keeping only packages that have a launch intent and dropping this app's own package and the Play Store, among others. It then sorts by label with a case-sensitive comparison into sortedHouseholds and loops over that to build AppBundle entries. The comments already say "apps" while the variables say "households". That mismatch is the whole problem, and so is the opaque di/i pair on onUnselectAllConfirmed.

I'll rename to installedApps, launchableApps and sortedApps, so each name reflects the step that produced the list. Keeping three separate vals rather than chaining filter and sortedWith matches the existing comments, which sit beside each step. For the dialog callback, dialog and which follow the DialogInterface.OnClickListener convention. Since the method is probably passed as a function reference, renaming its parameters doesn't affect the call site, but I'll check how it's wired. The locals are local to the IO block, so nothing outside refers to them.

Behaviour must not move. The filter conditions, the compareValues ordering with uppercase before lowercase, and clearPrefs("Apps") all stay the same. A test, if any, should pin the resulting app order and the exclusions, so the rename is shown to be pure. The same naming cleanup is happening in BackgroundsFragment alongside this.